The launcher activity keeps a second variable, `noncriticalPermissionsGroup2`, that is only a plain alias of `noncriticalPermissions`. Anyone reading it has to confirm that the two hold the same array. That costs time and invites the wrong idea that a separate permission group exists. The alias should go, with behaviour unchanged: same permission checks, same non-critical screen, same once-only request flag.

In `LauncherActivity`, `noncriticalPermissions` is built by filtering out the coarse and fine location permissions and converting the result to an array. Right after that, `noncriticalPermissionsGroup2` is assigned straight from it with no copy or change. The alias is used in three places: the initial `PermissionsUtils.checkSelfPermission` call that seeds the group-2 check state, the refresh of `permissionsCheckResultGroup2.value`, and the argument passed to `ContentNonCritical`. Because both names point at the same array, the "Group2" suffix suggests a distinction that does not exist.

I'll remove the alias and use `noncriticalPermissions` at all three sites. I'm keeping the state variable names such as `permissionsCheckResultGroup2` as they are, since renaming state is wider churn than this cleanup needs. The compiler will report any use I miss, because the alias becomes unresolved. There is no runtime effect to test beyond what already exists. At most, a check could confirm that the non-critical screen still receives the location-free permission list and that `isNonCriticalPermissionsWasRequested` is still saved after it finishes.